In the area picker's list adapter, each row's click handler reads the POI through a separate local copy made just for the anonymous listener. This is redundant and makes the convert method harder to read. The handler should use the item parameter directly, and clicking a row must behave exactly as it does today.

Inside the anonymous CommonAdapter, convert(CommonViewHolder holder, PoiItem item) fills in the title and address and sets the location icon. It then declares final PoiItem poiItem = item only so the OnClickListener can capture it. That listener moves the map center to point, builds an AreaEvent with the snippet, title and point, posts it on EventBus, and finishes the activity. The copy exists because an anonymous inner class can only capture final variables, and item is not declared final.

The cleaner fix is to mark the parameter itself final and have the listener read item.getSnippet() and item.getTitle(). Overriding convert with a final parameter is legal. Behaviour does not change: each convert call still captures that row's own item, so recycled views still report the row they were most recently bound to. The point variable is left as it is. A check should confirm that tapping a row posts an AreaEvent whose title and address come from that row.